Browsing a media folder can stall the UI: building MediaFile entries for a folder's contents appears to run on whatever thread the folder listing emits on, and the LiveData updates may be made off the main thread. File loading should happen in the background, and results should be delivered safely to the UI.

Right now the mapper wraps loader.loadFileItems in Single.create with no scheduler. Each inner Single therefore runs on whatever thread folderContents emits on, so loading a folder's items can block that thread, possibly the main thread. After flatMap, folderFiles::setValue and the doAfterTerminate call that clears loading run on whatever thread the inner Single finished on. LiveData.setValue has to be called on the main thread, so results or the loading flag can crash or go wrong when that thread is a background one.

I'll put subscribeOn(Schedulers.computation()) on each inner Single so every File[] is mapped off the calling thread. Then I'll put observeOn(AndroidSchedulers.mainThread()) right after flatMap, before doAfterTerminate and subscribe, so both setValue calls run on the main thread. A subscribeOn on the outer chain would only move where folderContents subscribes, not where each mapping runs. Because flatMap doesn't keep order, concurrent inner Singles can now finish out of order. If only the latest folder should win, switchMap may be worth a look. The needed imports have to be checked. A test with trampoline or test schedulers should check that setValue runs on the main scheduler and that the loading flag is cleared.